The binding classes under ru.galvofen.lifestyle.databinding disagree on where they get their dependencies. Some use FlowIds from the resources package and others use unclear names like C7.c_2 and Y1.a_2. The ViewBinding interface comes from different places. FragmentProfileDeletionConfirmationBinding is one of them. Every binding should use the same view-lookup helper, the same id holder and the standard AndroidX ViewBinding interface, so the classes read alike and compile against one set of types.

FragmentProfileDeletionConfirmationBinding already looks up views through ViewBindings.findChildViewById. It still imports its ids from resources.FlowIds and its interface from binding.ViewBinding. Its siblings use base.ViewBinding, Y1.a_2, C7.c_2 or support.ViewFinder instead. The bind logic is the same in all of them except the two map-object bindings, which look up a single view and throw at once: a labelled missingId block runs the lookups in field order. The first null breaks out and leaves id set to the missing view. That is how actionButton, descriptionText, errorImg, titleText and toolbar are checked here. I want to keep that behaviour exactly. So I only swap the id source to ResourceIds and the interface import to androidx.viewbinding.ViewBinding. The lookup calls, their order and the early-exit stay as they are. LayoutIds is already shared, so it stays.

I could alias the old classes rather than touch every file, but that keeps the split alive. For each id this file reads, ResourceIds needs to expose the same name. I still need to confirm that the constant values match, or the error message will name the wrong view. The other bindings need the same switch. A test should bind a layout with one view missing and check that the thrown message names that view's resource.